Buying a clan effect from the effects menu currently grants the effect even when the player cannot pay. The effect should only be applied if the money is actually taken. Errors in the menu-building code are also silently swallowed, which makes failures hard to diagnose.

In the effect purchase click handler, the code closes the inventory, sends SUCCESSFUL_BUY_EFFECT, plays the level-up sound, and only then calls withdrawPlayer(player, PRICE). It ignores the result and goes on to setEffect and addEffect for the clan. If the economy refuses the withdrawal, for instance because of insufficient funds, the clan still gets the effect for free and the player still sees a success message. I'll move the withdrawal to the top of onClick and check transactionSuccess(). On failure I'll reopen the menu with openEffect(player, clan) and return, so nothing is granted and no success message or sound happens. I'm not adding a new failure message here.

Separately, an earlier catch block in this class is empty. Printing the stack trace at least surfaces errors. A test should mock the economy so the withdrawal fails and assert that neither setEffect nor addEffect is called. It should also cover a successful withdrawal still applying the effect once.